ShareActivity loads the exported image in two places with identical code. One copy is in setup. The other runs in a delayed runnable that reloads it about a second later. Both read "Image_Uri", decode the file and set both previews. Keep that behaviour, but in one place, so the two copies cannot drift apart.

Today the setup code reads the "Image_Uri" extra into mExportImageUri and decodes it with BitmapFactory.decodeFile into mExportBitmap. It then sets the bitmap on imgJpgImage and probably on imgPngImage too. The Runnable posted with handler.postDelayed at 1000 ms does the same four steps again, probably so the preview picks up a file that was still being written. The two copies are identical, so any fix to one, such as handling a null URI or a null decode, would need to be made twice. I move those steps into a private loadExportImage method and call it from both places. Running it from the runnable is fine because the method reads the intent, decodes the file, sets the fields and touches views on the handler's thread.

A null extra or a failed decode still behaves exactly as before. This is a pure refactor. A test should check that both ImageViews show the decoded bitmap after the delay, the same as now.